The download list adapter sets status text and icons with raw numeric resource IDs instead of named resources. Several failure states use these: missing SD card, no space, download failed, and the waiting state. These numbers do not follow the resource table. If strings or drawables are added or reordered, the list can show the wrong message or icon, or crash on a missing resource. The adapter also keeps a second copy of the context its base class already holds. I want every status in the list to show the correct, named message and icon, and the adapter to use one context.

In its status block, the adapter calls `holder.statusText.setText` with bare integers such as 2131361935, 2131361936, 2131361863 and 2131361865, and `setImageResource(2130837585)`. These only work while the generated resource table happens to assign those exact values. Any change to the string or drawable resources can shift them. The list would then show an unrelated string, or throw a resource-not-found error while binding a row. The rest of the same block already uses named references like `R.drawable.download_stop` and `R.drawable.download_play`, so the bare numbers are the odd ones out.

I'll pick each named resource by what the branch means rather than by the number. Exception types 4 and 2 both stand for a missing card, so both get `R.string.no_sdcard_added`. Type 3 is the out-of-space case and gets `R.string.no_space_tip`. Type 6 is a generic failure, so it gets `R.string.download_video_status_fail` with `R.drawable.download_fail` as the icon. The waiting state, which shows the play icon, gets `R.string.download_video_status_wait`. I need to confirm these resources exist with suitable text before relying on them. The branch structure stays as it is: type 5 still skips the whole check, each matched type still breaks out after setting text and icon, and the `download_stop` icons for types 4, 3 and 2 stay the same.

The second problem is `context2`. The constructor passes `context` to `super(context, items, listener)` and then stores the same object again in `context2`. Every use of it refers to the same context: the wifi check and toasts in `startDownload`, the image loader, the `already_delete` string lookup, and the `DownloadFileHelper.getSavedFileLength` calls. The base class probably exposes its stored context as a field named `context`. A sibling callback already reads `adapter.context`, though I should verify which adapter type that is and that the field is accessible from this subclass. Keeping two names for one object invites drift, so I'll drop the field and use the inherited `context` everywhere.

I considered keeping `context2` and only fixing the IDs. But the duplicate serves no purpose, and removing it makes clear that this is one object. Behavior does not change as long as the inherited field holds the same reference, which it should since it is set from the same constructor argument. I need to catch every use. A leftover reference would fail to compile, so missed cases will show up immediately.

In the delete callback, `onFail` builds a `StringBuilder` and then discards it. That line has no effect, so I'll remove it while I'm cleaning up. The toast that follows stays.

To test this, I'd bind a row for a job in each state and assert on the text view and icon. Exception types 2 and 4 should show the no-card string, type 3 the no-space string, and type 6 the failure string with the fail icon. The waiting state should show the wait string with the play icon. The assertions should compare against the named resources, not numbers, so the tests survive resource changes. A check on `startDownload` would cover the move to the inherited context: on a mobile network with the wifi-only setting, it should still toast `sendVideoOnWifi`, and with low free space it should still toast `phone_space_invalid`.